The passcode keypad class has drifted from the code around it. It calls image-loading and blur helpers by names that the sibling keypad classes no longer use, now that those classes go straight through Universal Image Loader and Blurry. It also overrides and calls base-class, listener and indicator methods under names the keypad base and its collaborators probably no longer define. The class needs to line up with those libraries and with the keypad base's contract, so the module builds again. Wallpaper loading, blurring and passcode entry should behave as they do now.

This keypad loads the wallpaper through ImageLoader.getInstance().loadSync(...). It sizes the blur source with ImageSize at 60% of the screen and blurs it through a BlurRequest builder, using load(bitmap).into(view). It keeps an Indicator and moves it with addNext and removeLast. It overrides initIndicator and reset, sends completion through verify, and tells the listener about each key and the finished entry with onDigit and onComplete. The sibling keypad classes now call Universal Image Loader's loadImageSync with ImageSize, and Blurry.with(...).radius(10).sampling(8).color(...).from(bitmap).into(view). This file is the one left on the old names.

The cause is a renaming that reached the other keypad classes and the base class but not this one. The keypad base says subclasses make their indicator in createIndicator, so my initIndicator override no longer overrides anything. The listener type is now KeypadListener, and its callbacks are probably onKeyPressed and onPasscodeEntered. The base's submit and reset hooks are probably submitPasscode and clearInput. I still need to check each of those against the base and the listener interface. The indicator class these keypads use is probably PasscodeIndicator, with addDot and removeDot.

I could add thin adapter classes that keep the old helper names and forward to the libraries. That would leave two vocabularies for the same operation, though, and the other keypad classes have already dropped the wrappers. So I import ImageLoader, ImageSize and Blurry directly and call them exactly as the siblings do. The blur parameters stay the same: radius 10, sampling 8, colour argb(20, 255, 255, 100), and the 0.6 scale on both screen dimensions. For the override, the indicator field changes type to PasscodeIndicator and the method becomes createIndicator.

I want the behaviour to stay the same in a few places. The blurred bitmap is still read back by casting wallpaperView's drawable to BitmapDrawable. That only works if Blurry's into() has already set a BitmapDrawable synchronously, which is what the sibling binder's comment assumes as well. A null decode still skips the blur entirely. The click handler still tells the listener about every key before it checks delayPending, so keys pressed during verification are still reported. Completion still hands the listener the input before submitPasscode runs, and only then clears delayPending. In clearInput, the null check on indicator stays. Its comment still mentions initIndicator, so that wording needs a look. On delete, the dot goes first and then input.deleteCharAt(input.length() - 1), inside the existing try. Only the indicator call changes there.

Other code has to move with this. KeypadBase has to declare the abstract or overridable hooks under the new names. The listener interface needs onKeyPressed and onPasscodeEntered, and every implementer of it has to be renamed. Anything that called reset or verify on a keypad from outside, such as the lock screen or the editors, has to switch to the new names. The project also needs the Universal Image Loader and Blurry dependencies declared, and the old wrapper classes can go once nothing references them. I'll search for loadSync, BlurRequest and the old indicator methods to be sure none are left.

A test should check these points. The listener receives onKeyPressed for every tap, even while delayPending is true. It receives onPasscodeEntered with the full input before submitPasscode sees the same string. The indicator's dot count follows the input length across adds and deletes. Calling clearInput before createIndicator does not throw. For the wallpaper path, a test with no saved blur path should load and blur through the library calls. A test with a saved blur path should only load that path.